The downloading list screen has fallen out of step with the shared pieces it depends on. The empty-state view, the batch download adapter, the list view model, the group entity, the title bar setup on the base activity and the model file cache have had their accessors and entry points renamed or reshaped, and this activity still calls the old forms. It should build against the current APIs while keeping its behaviour: the empty state, pause and resume, preview, restart, sharing a finished group, and local path lookup.

Today the activity builds its empty state by constructing an EmptyStateView directly and hands the adapter the result of getEmptyView(). Its item-child click handler reaches the view model through the adapter's getViewModel(). It uses that view model to call loadGroup or loadModel on resume and restart, and it passes getName() into the preview helper. It observes getResult() for loading and success states. It reads group.formatName when looking up a file to share, calls setTitleBar() before configuring the toolbar, and asks ModelFileCache.getFile for a model's local file. Each of these now targets a shape the collaborators no longer offer. I'm treating them as a single sweep of call-site updates rather than a behaviour change.

The empty state is the one spot with a real choice. I could keep constructing EmptyStateView and only rename the accessor. The project now offers CommonEmptyViewHelper, which is presumably the shared way to get a configured empty view. So I'll build the lazy statusLayout from that and keep the declared type as EmptyStateView. That way showEmptyView and other callers in this file don't need to change. This only compiles if the helper produces something assignable to EmptyStateView, so I need to confirm its type before relying on it. The view handed to the adapter then comes from getView().

The adapter and view model accessors move to Kotlin property syntax: adapter.viewModel, viewModel.name and viewModel.result. This is probably because those classes now expose properties instead of Java-style getters. Property access reads the same values, so the branches stay as they are. A started group or model still calls pauseDownload, anything else is reloaded, and restartTv still routes groups and models to their respective load calls. The group side goes the other way. The format name is now read through getFormatName(), which suggests it became a computed method rather than a stored field. I want to check that it returns the same string findFile expects. If not, the share path would silently find nothing, since the click does nothing when no non-empty file exists.

For the toolbar, the base activity's setup method is now initTitleBar(). The code right after it force-unwraps getTitleBar(), so the renamed call must still create the title bar before that unwrap. If it only prepares it lazily, the screen would crash on open. I should read the base class to be sure. Likewise, ModelFileCache.resolveFile takes the name, size and derived file name as before. I still need to check whether it can return null or a non-existent file where getFile did not, because getLocalPath turns the result into a string.

Nothing in this activity uses the new MembershipHelper service. Its docs say DRouter returns null when no implementation is registered, so any future caller would have to handle that. That doesn't touch this file, and I won't wire it in here.

For tests, I want to confirm a few things. The empty view appears when the list is empty. Tapping a paused group or model triggers the matching load, and tapping a running one pauses it. The preview receives the view model's name. The loading state shows while the result is loading. Sharing only happens for an existing file with length greater than zero. The title bar is non-null after initTitleBar() so the toolbar title and divider get set.